The launcher has no test for the splash ad flow. When the server offers a splash ad, the launcher should show that ad first and open the main screen only afterwards. We want a regression test that guards this ordering, so an ad is never skipped or cut short by an early jump to the main screen.

The launcher test already checks that a deep link is forwarded to MainActivity. No test covers the case where the fake server turns on a splash ad. I am adding a test that sets KEY_DISPLAY_GUIDE so the guide is skipped, sets server.splashAd, launches with no link, and takes the view R.id.launcher_splash_container. It waits until that container has children, which means the ad has been placed. At that point getNextStartedActivity must still be null, proving the main screen has not been started. It then waits for peekNextStartedActivity and asserts that the next activity is MainActivity.

I use peek in the waiting loop and get at the end because get consumes the intent. The test needs ViewGroup, which is not yet imported. Related work in other files, such as the main-activity tests and the background music key, may need a separate look.